In the payment history screen, some local variable names are unclear. The divider drawable is called `sage` even though it is grey, and the list adapter is called `aa`. Readers have to stop and decode them. The names should say what each object is, and behaviour must not change.

In HistoryActivity's setup, a ColorDrawable built from R.color.grey is stored in a local named `sage` and passed to `_listView.setDivider`. The name probably dates from an earlier colour choice and now misleads. Later, the CustomPaymentArrayAdapter over `_paymentReceipts` is stored in `aa` before `_listView.setAdapter`. Both are purely local, so renaming them to `divider` and `adapter` touches only their declarations and single uses. I'm not pulling the colour or adapter into fields or helpers. That would be a bigger change than the readability problem calls for.

SettingsActivity has the same `aa` habit for its spinner's ArrayAdapter<Integer>, so I'm renaming that one to `adapter` too, for consistency. No logic changes: divider height, the transparent cache colour hint and adapter contents all stay as they are. A build that compiles and the existing screens behaving the same is the check. A new test would have nothing meaningful to pin down.